The text test class mixes two jobs. It checks that both localisation helpers read key/value resource lines, and it also checks that they pick a language ID from the "microedition.platform" system property. To do the second, it sets that property and restores it afterwards. Platform-dependent checks belong with the other platform tests, so the text tests should cover only text and localisation reading, with no global property handling.

Right now TextTest keeps the property name "microedition.platform" as a constant and captures its value when the test is constructed. An @After hook puts that value back, but only if it was non-null. The localisation test asserts L10n.get results for a known key and a missing key, then again after loading "/text/extra.txt", for both L10n and com.am.activity.tools.L10n. It then loops over Nokia501, Nokia515 and MicroEmulator, setting the property each time and asserting getID returns 1, 2, 3 for one class and 1, 2, 4 for the activity one. This makes a text-reading test depend on platform detection. Because the hook skips restoring when the property was originally unset, the last platform set can leak into later tests.

I am moving the platform loop unchanged into PlatformTest as bothLocalisationsPickTheIdByPlatform. That class already sets the platform property in a loop, through its own PLATFORM constant, and probably handles cleanup the same way. Once the loop is gone, TextTest no longer touches the property, so the constant, the captured field, the restore hook and the org.junit.After import all go. The test is renamed bothLocalisationsReadKeyValueLines so the name matches what it still checks. The key/value assertions stay exactly as they are, and the expected IDs per platform are kept identical in their new home.